The credential screen's binding class takes its views in the constructor but keeps none of them. So code that uses the binding can't reach the back button, the title or the credential rows. The binding should expose each of those views as a public field, so the screen can wire up clicks and text.

Today ActivityCredentialBinding's protected constructor receives crCredential, crCredentialLicense, crTradeGuide, crTradeProof, ivBack, line, tvTitle and v1. It only forwards the binding component, root and local field count to super, and the rest are dropped. Any activity that wants binding.ivBack or binding.tvTitle has nothing to read. I'll declare a public final field for each parameter, typed to match (ConstraintLayout, ImageView, TextView, View), and assign each one in the constructor after super. Making them final fits how the other binding classes in this batch are being fixed.

I keep the constructor signature as it is. Subclasses probably pass views by position, so reordering or retyping the parameters would misplace views silently. That means the subclass's call order still needs a look against this list. A test should inflate the layout and check that each field is non-null and is the view with the matching id, for example that ivBack is an ImageView.